Our string and span helpers go by two sets of names. Some callers use createSpan and countChars, others use styleText and textLength for the same job, and null-to-empty conversion has its own older name. We want every caller on one consistent naming so the adapters read alike.

Today the channel-manager selector adapter builds "name\nshop_name" from StringUtils.toSafeString. It styles it with SpanUtils.createSpan from 0 to StringUtils.countChars of the raw user name. The product-question observer already uses SpanUtils.styleText and StringUtils.textLength for the same kind of span. So the project carries two vocabularies, probably for identical behaviour. Before retiring the old names I need to confirm that createSpan and styleText take the same arguments and build the same span. I also need to confirm that countChars and textLength agree, most of all on null, where the end must be 0 so an empty name styles nothing.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the split come back. The null-to-empty helper moves to nullToEmpty in the same sweep. This touches the comment, channel-message, client-follow and question-detail code too, and the code comments that name the old length helper change with it. A test should pin down that the styled range ends exactly at the name length, before the newline, both for a normal name and for a null one.